When an order is refreshed for its virtual ticket, OrderHelper has no way to build that order's barcode. The barcode should carry the transaction id the refresh answered. If there is no answer, or the answer has no transaction id, it should carry the order's own key, so the ticket always has a code to show.

OrderHelper today has checks on orders, and one of them ends by returning true. Nothing in it turns a refresh result into a MobileBarcode. The VPR flow is being built around the purchase repository's refreshOrder and claimOrder, and Order.hasDetails treats an order as needing a refresh when its barcode code and image URL are both empty. So after a refresh, some place has to produce a barcode. I want that rule in one helper rather than repeated in every caller.

The helper takes a nullable transactionId and a non-null orderKey. It uses the transaction id only when it is neither null nor empty, and otherwise uses the key. The image URL is left as an empty string. The empty-string case matters as much as null, because a refresh can answer without an id. The MobileBarcode import has to be added. Callers in the view model probably still need wiring. A test should cover a present id, a null id and an empty id, and should check that the image stays empty in each case.